StageScreen still compiles against the old engine library. It imports IntHashtable, Resource and ResourceLoader from app.data and AnimatedSprite from app.sprite. It also calls loader methods, key-state methods and sprite methods that the consolidated library no longer has under those names. The screen needs to build against the current library, keep loading stage data, clear input after a press, and animate its hint.

StageScreen uses the library in a few places. It reads its stage table through a ResourceLoader. It clears the key state after handling a press so the same press is not seen again on the next frame. It advances the hint animation each frame before drawing it at the panel's bottom-right corner. All of this goes through package paths and method names from before the engine was consolidated. Now the library has IntHashtable in app.util, Resource and ResourceLoader in app.resource, and AnimatedSprite in app.graphics. Entries are fetched with load and their contents read with getBytes. The key state is reset with clear, and a sprite steps with update.

Other scenes such as SalesroomScene and Level are moving to these same names, so I am renaming to match rather than adding wrappers that keep the old calls alive. Behaviour should stay the same. The stream parsing in loadStages does not change, and resetButtons still runs before the key state is cleared. The new library test pins down the rules I depend on: a missing entry throws a RuntimeException, and a key press is seen as pressed for only one frame. That exception is probably still caught by the try in loadStages, but I need to check.